The additional-info error view has to keep forwarding close, restore, certification-link and dismiss taps to whoever listens for error events. The shared error view base is changing how subclasses reach that listener, so this view must follow along or its buttons break.

Today this view reads the inherited `listener` property directly in four places. The restore button's debounced click handler calls `onRestoreClick`. In `onClick`, `image_close` calls `onCloseClick`. The certification text calls `onLinkClick` on the first tap and `onErrorDismiss` once `certificationDone` is set. The base error view class is being reworked so that subclasses reach the listener through `getListener()` rather than a field-like property. The reason is probably how it is now stored or exposed, though I still need to check that base class. Once it changes, these direct reads no longer line up with it.

I keep every call site identical apart from the access. Each one stays null-safe with `?.`, so a view with no listener attached still ignores taps. The certification logic, the relabelling to `kakaotv_certification_complete`, and the debounce on restore all stay untouched. Sibling error views probably read `listener` too and need the same update. A test should attach a mock listener, tap each control, and check that the right callback fires. It should cover both certification taps, and also confirm that tapping with no listener set does not crash.